The settings screen tests open a screen from a row and then carry on from the parent screen without ever leaving the opened one. Taps now go through a realistic path that scrolls to the row. The tests should go back the way a user does, so each tap hits a screen that is actually in front.

In this support-center test, SettingsTab.tap opens the FAQ row's ELWebViewActivity and then drops the result. The next line taps the email feedback row on the support screen while the web view is still open on top of it. That used to work because tap called performClick directly on the view. Tap now routes through Screen.tap after SettingsRows.scrolledTo. The helper that opens the tab also taps its navigation item through Screen. So a tap on a parent screen that is hidden behind a child is probably no longer a faithful user action, and it may not reach the right screen.

The fix is to wrap the FAQ tap in SettingsTab.back so the web view is closed before the next row is tapped. I could instead assert something about the web view, but this test only needs it to open. The same stale-child pattern appears in the call, voicemail, greeting, notification, profile and auto-attendant tests, and they get matching back calls. The test should still confirm that the FeedbackActivity it reaches is not finishing.